The assistant's settle_up closes a person's debts differently from the Money owed screen's settle-up. It only flags each open row as settled today. Afterwards the person should look exactly as they would after settling up on that screen: a zero net balance with every entry settled.

Today ChatAgent.settleUp collects the person's open rows and runs ViewActionLambda kind 2 once per row. That calls DebtDao.settle(id), which sets settled = 1 and settledOn to today for that row and nothing else. The Money owed screen settles up through DebtRepaymentJob instead. So the two paths can leave the data in different states, and the assistant's result can disagree with what the screen shows as the person's balance. Rather than trying to reproduce that job's bookkeeping in the DAO, I'll have kind 2 call DebtRepaymentJob with the row's name and today's epoch day. Since the job works on the whole person, settleUp invokes it once with open.first() instead of looping. DebtDao.settle has no callers after that, so it goes, and the repository comment changes to match.

Names differ in case and spacing ("Asha", "asha "), and those rows have to be treated as the same person. Someone else's rows, like Ben's, must stay as they are. The test should stop checking per-row settledOn. Instead it should group rows with PersonBalance.groupAndSortByName and check that Asha nets to 0 with all entries settled, and that Ben keeps 1_000 unsettled.